The feature flag overrides screen no longer builds against the current shared UI components. The search field and the "reset all overrides" button still pass the old argument names to the Entain text input and button. Those need updating without changing what the screen does.

Separately, callers that hold a FeatureFlagOverridesViewModel have no entry point that takes it directly. They should be able to call FeatureFlagOverrides with the view model and get a searchable list of flags, working toggles and a working reset action.

Today the screen's search input calls EntainM3TextInputField with `text = searchQuery`, and ResetAllButton calls EntainButton with `type = EntainButtonType.PRIMARY`. The shared components now expect `currentTextValue` and `buttonType`, and the text input also wants a `label`, which I pass as `null` because the search field has none. Apart from the added `label`, these are renames only. The trailing clear icon, the padding and the reset string stay as they are. I will still check the remaining call sites in this file against the same component signatures.

For the view-model entry point, I am adding a second FeatureFlagOverrides overload that takes the view model and a modifier. It reads `viewModel.uiState` through a delegate and keeps the search text in a remembered MutableState. It renders a plain OutlinedTextField above a LazyColumn whose content comes from FeatureFlagOverridesListBuilder. The reset callback goes to `resetLocalOverrides()`, and toggles go to `toggleFeatureFlag(key, isEnabled)`.

I pass the query as the MutableState itself, not as its string value, so the builder reads the current text when it builds the items. Reading through `by` means every new state copy recomposes this composable, which is acceptable at this size. I reach for OutlinedTextField here and not the Entain input, so this file needs that import. I still need to confirm that `remember`, `mutableStateOf`, `getValue` and LazyColumn are already imported.

A test should pin down three things. Typing narrows the listed flags and clearing the text restores them. Tapping reset calls `resetLocalOverrides` exactly once. Flipping a flag calls `toggleFeatureFlag` with that flag's key and the new enabled value.